In DrawerLayout, the screen width and height read from LocalConfiguration are stored under names ending in "Px", but the values are dp. The comment right above them already says so. Readers can take them for pixels and later mix units. The names should say what the values hold, and the drawer should behave exactly as it does now.

DrawerLayout reads LocalConfiguration.current.screenWidthDp and screenHeightDp into screenWidthPx and screenHeightPx. It compares them only to choose the Box's end padding: 50.dp when width is less than height (portrait), otherwise 500.dp. The comparison is between two dp values, so the logic is correct. The names are the only problem, and a comment above them exists just to warn about the units. A future edit might convert these "pixels" with density or compare them to real pixel sizes and get wrong layouts. Renaming them to screenWidthDp and screenHeightDp fixes this better than leaving the comment to carry the warning.

The two locals are private to the function, so only the padding expression needs updating. The strict less-than comparison stays as it is, so a square screen still gets 500.dp. This is a pure rename, so there is nothing new to test beyond the existing behaviour. A UI check could confirm that portrait still gets the 50.dp end padding and landscape the 500.dp one. Related renames elsewhere in the project, such as refreshPing and serverNodeReqData, are separate cleanups and don't touch this function.